Taking a photo or video with the camera is broken for new users. On a fresh install, tapping the camera shows the "permission denied" dialog, and the system permission prompt never appears. The user should be asked for camera access first. The denied dialog should show only after they refuse and Android will no longer show a rationale. Also, when copying a captured photo or video to its temp file fails, the app should not go on with an empty path or delete the original. An exception whose message is null should not crash the app while it is being logged.

The camera permission check has three outcomes. If the permission is granted, the camera opens. If `shouldShowRequestPermissionRationale` is true, the rationale is shown. Otherwise the else branch calls `showCameraDeniedDialog`. The problem is that the rationale check is also false when the app has never asked. So on first use the user goes straight to the denied dialog and never sees the system prompt. That branch should instead call `ActivityCompat.requestPermissions` with `cameraRequestCode`. Then I override `onRequestPermissionsResult`: when the request code matches, the results array is non-empty, the first result is not `PERMISSION_GRANTED`, and the rationale flag is still false, the user has refused for good, so `showCameraDeniedDialog` fits there. I check `grantResults.isNotEmpty()` because the request can be interrupted and come back with empty arrays. I need to make sure `PackageManager` is imported and that `cameraRequestCode` can be reached from this helper through `activity`.

In `onActivityResult`, the "picchange", video and "videoadd" paths call `copyFileToTempImage` or `copyFileToTempVideo` and then delete the original without checking the result. The helpers probably return an empty string when the copy fails. In that case the code deletes the only real copy and passes "" on as the selected path. Returning early when the path is empty keeps the original file and stops the broken entry from going further. A louder failure, such as throwing, was another option. But these helpers already report failure through the return value, so checking it is the smallest fix. It still needs a look whether the placeholder row inserted before launch should be cleaned up on this early return, as the cancel path does.

Separately, a catch block logs with `e.message!!`. When the message is null, that line throws from inside the catch and brings back the crash the catch was meant to stop. Falling back to `e.toString()` still logs something useful.

Tests should cover these cases. On first denial with no rationale, the system prompt is requested and the denied dialog does not appear. After a permanent denial, the denied dialog does appear. An empty `grantResults` does nothing. A failed copy leaves the original file in place and adds nothing to the list. An exception with a null message is logged without a crash.